When the back icon is shown, the header color for the toolbar background and for the darkened status bar comes from two separately written copies of the same night-mode, custom-color and org-color choice. That makes the code hard to read and easy to let drift apart. I want one resolved header color used for both, with the visible colors unchanged.

Inside the isShowBackIcon branch I resolve the header color twice. For toolbar.setBackgroundColor the code checks ThemeHelper.isNightModeActive and uses themeDefaultSecondaryColor in night mode. Otherwise it parses hColor when PresentationUtility.isNonBlank says it is set, and falls back to getOrgHeaderColorPref. The setDarkenedStatusBar call writes the same choice with a negated condition and the branches swapped. It reads differently but picks the same color, so there is no behavior change to design for. Only duplication and the risk of drift.

I compute the color once, before the toolbar null check, and pass the same int to both. It has to sit outside that check because the status bar is still darkened when toolbar is null. That means Color.parseColor now runs whether or not a toolbar exists, which it already did in the status-bar call. The title and subtitle colors from resolveIconColor stay as they are. A test should pin that, in day and in night mode, the toolbar background and the color passed to setDarkenedStatusBar are equal, for blank and non-blank hColor.